Every Robolectric test class that needs the local document server repeats the same setup: a static server field plus a @BeforeClass method that starts it and an @AfterClass method that closes it. That means eight or more copies of identical lifecycle code, and each new test class has to get it right again, including the cleanup. I want a test class to declare the server once, as a JUnit class rule, and have it start before the class's tests and stop after them. LocalServer.start() must keep working for any code that still starts a server by hand.

Today LocalServer is a final class implementing Closeable, with a private constructor and a static start(String...) method. That method creates a temp outbox, launches the stubs jar with --port 0, reads the first stdout line to learn the port, and only then builds the instance with final port, outbox and process fields. Because the instance exists only after the process is up, a test class can't hold one in a static final field. So each test class keeps a mutable static field and its own @BeforeClass/@AfterClass pair.

I'll make LocalServer extend JUnit's ExternalResource so it can be used directly as a @ClassRule. That means splitting construction from startup. The public constructor takes only the extra server arguments. The body of start() moves into before(), which assigns outbox, process and port. after() calls the existing close(). The fields lose final because before() sets them later. start() stays as a thin wrapper: construct, call before(), return. Callers of it keep their behaviour. I could instead write a separate TestRule wrapper around the old factory, but then tests would need to reach through the rule to get the server. Extending ExternalResource lets the field itself be the server, so server.port and the account helper keep working unchanged.

Edge cases: port and outbox are only valid after before() runs. Using the rule as an instance @Rule would start a server per test, which is acceptable but not the intent, so the javadoc should say it is meant as a class rule. If the first line isn't the expected "port" line, before() still destroys the process and throws IOException, and JUnit reports that as a class failure.

Each affected test class swaps its static field and two lifecycle methods for a public static final @ClassRule field, and drops imports that become unused. The existing tests themselves check the rule works: they log in against server.port and would fail if the server weren't running before them.